The IHSS hours calculator screen misbehaves after rotation or after leaving and coming back. Back-stack listeners pile up and keep pointing at views and fragments that are gone. Screens get added twice when the activity is recreated. Generating a PDF to print can stall the UI. The screen should survive being recreated cleanly and stay responsive while it prints.

Right now `hoursCalculatorSetupViews` adds an anonymous `OnBackStackChangedListener` to the fragment manager every time the views are built, and nothing ever removes it. Each view recreation stacks another listener that holds the old adapter and fragment. My fix is to keep the listener in a `backStackListener` field and remove it in `onDestroyView`. The `@AfterViews` setup adds a fresh one when the view is rebuilt. I am not moving registration into `onCreate`, because the listener works on view state (the adapter), so it belongs to the view's lifetime.

`printPDF` calls `hoursrequest.generatePDF` on the caller's thread, which is probably the UI thread. Annotating it `@Background` moves the work to the background executor in the generated subclass. I still need to check whether the code after PDF generation touches views or starts activities, since that may have to go back to the UI thread. Related edits are needed elsewhere. The base fragment's static listener must be cleared once its manager is destroyed. The activity must not add the root fragment again when `savedInstanceState` is non-null. A repeat permission request must not register the activity as a listener twice. A test should rotate the calculator screen a few times, then pop the back stack, and confirm the back-stack handling runs once per change without crashing on old views.